Code that calls getMimeType in plain function form, passing the uri and a context, has nothing to bind to. Only the extension form exists. The call form of the mime type lookup is wanted next to the other call forms of the view and activity extensions, so those callers resolve and build.

This file gathers plain top-level functions that forward to the extensions in KtExtension.kt: hide, show, invisible, showAnimation, getNotNullInt and containsAny. The header comment explains why they live apart: each has the same JVM signature as the extension it calls. The Uri mime type extension has no such counterpart. Callers that write getMimeType(uri, context) therefore fail to resolve.

I add one more forwarder, getMimeType(uri: android.net.Uri, context: android.content.Context), which simply returns uri.getMimeType(context). I also list it in the header comment. I use fully qualified types so the imports stay as they are. Its signature clashes with the extension's on the JVM in the same way as the others, so it has to sit in this file and not in KtExtension.kt. The return type is inferred from the extension, so callers keep whatever nullability that extension has, probably a nullable String, and that still needs checking. A test should confirm that the call form gives the same result as the extension for a content uri and for a file uri.